The data models (ProfileInfo and its siblings in the request and response packages) mark their JSON field names with an annotation imported as q1.c_2. Its name is unclear, and readers cannot tell what it does or which serializer it belongs to. The models should use the standard Gson annotations, so the JSON mapping is readable and clearly tied to Gson, with the wire names staying exactly the same.

Right now ProfileInfo tags each constructor property with @c_2 and a string key such as "id", "firstName" or "walletUId". The keys match the property names, but the annotation type comes from q1, a package whose purpose is unclear. Anyone reading the model has to trust that c_2 means "serialized name". The same pattern runs through the request models too. In Provision, a second annotation a_2 with serialize = false and deserialize = false sits on tokenType, which looks like Gson's Expose. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string unchanged, so the JSON contract and the property types stay the same. The parcel order in writeToParcel and createFromParcel is not touched, so the comment about the fixed order still holds.

I could keep c_2 and add a typealias, but that keeps the unclear name alive. Switching straight to the real annotation is cleaner. The build needs Gson on the classpath, which probably means checking the dependency block. The work has to cover every model still importing q1, including files beyond these, and a_2 in Provision should become Expose. Once no references remain, the q1 classes can probably go. A test should round-trip ProfileInfo through Gson and confirm each key, especially "walletUId" and "isActive", maps to its property, plus a Parcel round-trip that returns an equal object.